The shop tests leave several flows unchecked, and some checks sit in the wrong suite. Cart ticking, unticking and deleting are tested only in the account suite. Nothing proves that checkout does nothing when no row is ticked. The checkout and order-detail checks treat the shipping fee wrongly: the payfee field is shipping, not the total, and the total should include shipping. Switching back from the reviews tab on a product page is never checked. Neither is deleting an unpaid order or confirming receipt of a shipped points exchange. These shop behaviours should be pinned down in the shop suite so regressions surface there.

Today the shop suite's product-detail test taps the reviews tab and checks the review rows, but it never returns to the details tab. So a bug where both fragments stay visible, or the details fragment never comes back, would pass unnoticed. I want to assert that `ChanpingxiangqingFragment` is hidden while reviews show. Then I tap `xiangqing`, wait for the details fragment to become visible, and assert that `DianpingFragment` is hidden. That needs the two fragment imports here. The account suite probably stops needing them once its copy of this coverage goes away.

The cart checks live in the account suite as `cartTotalsTickedRowsDeletesThemAndChecksOut`, and that is the wrong home. I fold them into the existing cart-and-checkout test here. I add "宋词里的四季" first and close that page, then add two of "山居笔记". Ticking both must show ￥81.80 and 结算(2). A further tap on 山居笔记 must drop the total to ￥29.80. There is a subtlety in that tap. Each tap binds a fresh row view, the way a re-layout would, and the fresh view shows the tick, so the tap unticks. I leave a comment there because the test otherwise reads as backwards. After that, the trash button must be visible and deleting must toast 删除成功. The deleted row must be gone and the total back to ￥0.00. Tapping checkout with nothing ticked must start no activity, and `peekNextStartedActivity` after a short idle checks that. Only then do I re-tick 山居笔记 and go on to check out with 结算(1). This test calls a `close` helper, which the account suite drops, so I still need to confirm that this file has its own.

The old checkout assertion reads `getPayfee()` as "62.00", but the payfee field carries shipping. The order should show payfee 10.00 and total 62.00. In the same spirit, the order-detail test expected "总金额  42.00", which leaves shipping out. It should show "运费 10.00" and "总金额  52.00", and the list row should read "共1件  合计：52.00". After viewing the detail I close it. Then I tap the row's `ddzx_del`, accept the "是否要删除该订单" dialog and wait for 删除成功. The order must disappear from the list. I reset `ShadowToast` after the click and before confirming, so a stale toast cannot satisfy the wait.

The order-tabs test currently expects "暂无订单" on 待收货, 待评价 and 已评价, so nothing on it ever has an order to confirm. I give it one. Before opening the order center, the test exchanges the points good "牛皮笔记本" with an address filled in. That exchange must then appear under 待收货. It must also appear under 全部, where `ddzx_confirm` is visible. Accepting "是否确认收货" must toast 确认收货成功, and the order must then leave the list. 待评价 and 已评价 still expect "暂无订单".

That needs `orderWith` to understand the other row type. The 全部 tab holds `OrderInfoTemp` items, but 待收货 and 待评价 probably hold `OrderInfo`, whose goods name sits under `getGoods().get(0).getGoods_name()`. I extend the helper to match both types and update its doc comment. It still returns -1 when nothing matches, which the delete and confirm assertions rely on.

Elsewhere, the account suite drops its cart test and its `goods` helper, and its tab-login test swaps the order of the two tabs. The community suite gains a check that a posted review shows up on the product's reviews tab. Together these assertions should pin down fragment visibility on tab switches, ticked totals and counts, deletion, the empty-checkout guard, and shipping kept separate from the goods total. They should also cover the delete and confirm-receipt flows.